The shared mapping class that turns API responses, errors and strings into feature effects is hard to read and maintain. Its interface, null checks, stream factories, schedulers, logger and empty-stream value all go by short names like `hx.f_2`, `wy.j_2.f`, `dx.j_2.r`, `fx.a_2.a()` and `qx.n_2.c`, which say nothing about what they are. Nobody reviewing or debugging the effects flow can tell what a case returns or on which thread it runs. These references should use the real library names they stand for, with every case behaving exactly as it does today.

ResponseMapper is one mapping function whose `caseIndex` picks one of fourteen branches, 0 through 12 plus a default. Each branch casts `obj`, null-checks it through `wy.j_2.f`, and returns an effect, a wish, or a stream. The logic is simple. What each helper is comes through only from the call pattern. `wy.j_2.f(x, "it")` is the parameter null check. `dx.j_2.r(...)` wraps one value in a stream. `fx.a_2.a()` is the main-thread scheduler. `e70.a_2.a.e(...)` logs an error. `qx.n_2.c` is the stream that completes at once, and `qx.z_2` maps over a source stream. The class implements `hx.f_2`, which is the RxJava `Function` interface.

These names are the problem. A reader has to check other call sites to learn that case 10 logs and then returns an empty stream, or that case 2 builds a delayed stream observed on the main thread. The related features show the same thing: LocationsFeature, AuthEmailFeature and ChooseTimeFeature type their actors against `dx.j_2` and use `qx.n_2.c` as their empty result. So this class has to move together with them, and the other places that use the same helpers probably still need a look.

My plan is to swap each short reference for its fully qualified library counterpart and touch nothing else. The interface becomes `io.reactivex.functions.Function`, and the null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Single-value streams become `io.reactivex.Observable.just`, and the empty stream becomes `io.reactivex.Observable.empty()`. Logging goes through `timber.log.Timber.Forest.e`, the map wrapper becomes `ObservableMap`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I use fully qualified names and not imports. That keeps the change tied to the lines that use each name, and it avoids clashes with other types in the file. I could also tidy the switch into separate classes, since the structure invites it. I will not do that, because it would mix a naming cleanup with a change in behavior and make any regression harder to trace.

Some names stay unclear. The method names `.A(...)`, `.t(...)` and `.u(...)` on Observable, plus `ku.i_2` and the phone-number helper in the default branch, keep their current form. I am not confident enough about each one to rename it here. The comments in cases 2 and 10 still mention `fx.a_2.a()`, `e70` and `qx.n_2.c`, so they will read oddly next to the new names and should be looked at. I also need `Observable.empty()` to match `qx.n_2.c` exactly, meaning it completes with no items. The casts in ChooseTimeFeature and LocationsFeature depend on that being true.

Behavior has to stay the same in each branch. A null `obj` must still fail on the same parameter name, whether that is "it", "throwable" or "e". Case 5 still ignores the response body and emits Proceed. Case 6 still ignores the Long and returns Noop. Case 10 still does not rethrow: it logs "Error during appointment loading from short link" and returns an empty stream. Case 4 still passes null as the middle argument. Case 12 still wraps the text unparsed, and the default branch still parses with "US" as the region.

A test should call the mapper once per case index and check the result. Cases 1, 3, 7, 8 and 11 should give the matching failure or error effect holding the same throwable. Case 5 should give a stream emitting only `SignupFeature.Effect.Proceed`. Case 9 should give a stream with SetLocationFilter carrying the same filter and then Bootstrap. Case 10 should give a stream that completes without emitting and log once. Case 2 should emit nothing before the 1500 ms delay, which a test scheduler can check.